Several comments in the manga reader activity refer to "K()" when they mean the list of pages the reader adapter currently holds. No method by that name exists in the file, so someone reading the chapter-prefetch logic cannot tell what the comments refer to. This applies to the neighbor-index tracking, the scroll-edge checks, scrollPre and scrollNext, and the previous/next chapter buttons. The comments should describe the adapter's data in words and say what the code actually checks. The chapter-boundary logic is subtle, and misleading comments make it harder to maintain safely. Behavior must not change.

The activity's scroll listener decides when to request a neighboring chapter. It uses prePageIndex and nextPageIndex, and each is meant to equal chapterSort ± 1 only when that neighbor's pages are already loaded. The code checks that condition with indexOfChapterSort(chapterSort ± 1, mangaAdapter.getData()). scrollNext returns early when mangaAdapter.getData().isEmpty(). The firstVisiblePos bounds check compares against mangaAdapter.getData().size(). So every place the comments say "K()", the code is talking about mangaAdapter.getData().

The problem is only in the comments. "K()" looks like a call, but there is nothing named K in the class. The adapter extends a base adapter whose accessor is getData(). The comments in the related adapter and activity classes have the same kind of opaque name, such as X() for getHeaderLayoutCount(), Q() for getEmptyLayout(), and J1()/K1() for completeLoadMore()/loadMoreEnd(). Those are being fixed in the same pass, so this file should follow the same convention.

I could write "getData()" in place of K(), and that would be exact. But the comments are describing a condition, namely "the neighbor's pages are present". "The adapter's data" reads more naturally in that kind of sentence and still points clearly at mangaAdapter.getData(). Where an adapter method is named directly as the thing being called, as in the other files, naming the method fits better. Here the comments talk about the contents of the adapter, so a phrase fits better than a method name.

I need to keep each comment's meaning intact while swapping the term. The field Javadoc says the index is set once the neighbor's pages are in the data and pulled back to chapterSort when a load starts. The forward-edge comment explains the direction test and its dependence on nextPageIndex == chapterSort + 1. The backward-edge comment mirrors it. The tracking comment says the indices keep their last value when the neighbor is absent. The scrollPre Javadoc says batches whose first page's chapter is already present are ignored. The button comments say the list jumps to the chapter if it is present and requests it otherwise. Some of these sentences get longer, so I will rewrap them to the existing line width and keep the wording otherwise. One existing quirk should stay as it is: the forward-edge comment splits "dx < 0" across a line break. I will leave it split rather than pull the whole operator onto one line.

I will not touch any condition. For example, the backward check keeps computeVerticalScrollOffset == 0 and the forward check keeps remainingOffset <= 1. Only comment text changes. The Java compiles the same, so there is nothing new to test. The useful check is a search of the file, and of the sibling adapters and activities, to confirm no leftover references to K(), X(), Q(), W(), J1(), K1() or o() remain in comments. If a later behavioral test is written around this logic, it should cover the invariant the comments describe: the neighbor indices advance only when indexOfChapterSort finds that chapter in the adapter's data, and scrollNext adds nothing while that data is empty or already contains the batch's chapter.

Nothing else in this file depends on the comment text. The other files in this sweep get the analogous renames in their own comments.